The SMF settings screen still imports its base fragment, bundle helper, lazy-mode enum, pair type and logger from old stand-alone packages, while the rest of the app now uses the consolidated ones: the app's base and coroutine modules, Kotlin's own lazy and pair types, and the shared logging forest. This screen should reference the same shared types as its sibling activities, so the duplicate packages can be retired without breaking it. Its behaviour must stay the same.

ActSmfSettings pulls BaseFragment from a bare base package, BundleUtils from bundle, LazyMode and Pair from lang, and logs its unsupported-screen fallback through AppLog.tree. Sibling activities like ActLteSubscription, ActGpsbVelnoNix and ActGpsbUpdateCorrection are moving to app.base2.BaseFragment, app.coroutines2.BundleUtils, kotlin.LazyThreadSafetyMode and kotlin.Pair. The logging consumers are moving from AppLog to Forest.broadcaster. This class has to follow them, or it will keep the old packages alive on its own.

The swap is mostly imports. One real code edit is the binding delegate: createLazy now gets LazyThreadSafetyMode.NONE instead of LazyMode.NONE. I keep the NONE mode because the comment above it says the binding is created without locking and must only be read from the main thread. Choosing SYNCHRONIZED would quietly change that contract. In the switch's default branch, "Unsupported Screen" goes to Forest.broadcaster.i instead of AppLog.tree.i. The message text, the info level and the behaviour after the break (click handler and status bar setup still run) stay as they are. I leave lang.Lazy and lang.SynchronizedLazy alone, since the thingName and screenKey delegates still build on SynchronizedLazy and nothing requires replacing them here.

Other references still need a look: anything else in this class using the old Pair, and whether the old BaseFragment type is still passed somewhere that now expects the app.base2 one. A test should open the activity with an unknown screen key and check that the button listener is still set. It should also check that the binding resolves lazily on the main thread.